The proxy status code still uses its own copy of the string codec under the proxy package, and it calls that codec by a different method name than the shared codec the CommonData code uses. The status DAOs and managers also accept only ArrayList. The proxy code should move onto the single shared codec, and updateStatus should accept any List, so callers are not tied to one list class.

Right now ProxyStatusDao imports StringCodec from the proxy-local util package. Inside updateStatus it runs every value through StringCodec.decode(value, 0) before putting it into ContentValues. It then updates with no where clause, so the single default row is written. The CommonData side already imports app.util.codec.StringCodec, but it calls convert. That leaves two entry points for what is probably the same mode-0/mode-1 transform. I am settling on one shared class with one method, transform, and pointing every caller at it. That covers this DAO, NewProxyStatusDao, both managers, CommonDataDao and CommHelper. I am not wrapping or aliasing the old names, because that would keep the duplication alive.

At the same time I am widening updateStatus from ArrayList to List in the DAOs and in the managers that forward to them. No body uses anything beyond size and get, so the widening is harmless. Existing ArrayList callers still compile. The guard clauses stay as they are: null lists, an empty key list, or mismatched sizes all return without writing. A repeated key still keeps only its last value. A test should confirm that mode 0 on write and mode 1 on read still round-trip service_info the same way as before, and that a non-ArrayList List is accepted.